When a game's activity is destroyed and a new one is created, the native banner ad never shows in the new activity. Its container stays attached to the dead activity's window, and pending delayed work keeps firing. Tearing down an activity should release the banner, so the next activity gets a working one.

Today `NativeModelBannerAd.onDestroy()` is empty. `bannerLayout()` builds the container and adds it to the window only while `bannerIsInit` is false, and after that the flag stays true for good. A second activity therefore reuses a container that still sits in the old activity's window. The `mHandler` callbacks scheduled for the old activity also keep running, and the loaded `nativeExpressView` is never destroyed. I also could keep one container and move it between windows, but the init guard already expresses "built once". Resetting it on teardown keeps that model.

So `onDestroy` has to clear pending `mHandler` messages and destroy `nativeExpressView` when it is non-null. It must also take the container out through `bannerWindowManagerRemoveOrAddView(..., false)` and reset `bannerIsInit`, and the doc comment should then say "once per activity". The removal helper still needs a look to confirm it tolerates a container that was never added. The sibling ad classes need the same teardown, and `GameActivity.onDestroy` should start calling this one. A test should build an activity, destroy it, build a second one, and check that no window still belongs to the first.